The slide-up menu sheet still uses older names for the shared UI helpers: the rounded drag handle, the section headers (Study, Tests, App, Contact), the muted version footer colour and the sheet's background colour. The rest of the app now uses one consistent set of names, the same one the main screen and the native Tests/Current Affairs pages use. The menu should use those same names so the project builds and the colours match the other screens. What the menu shows, its order and what each entry opens should not change.

The menu sheet in MenuClickListener builds a drag handle, four section headers and their entries, a version footer, and a scroll container whose background is a GradientDrawable rounded only at the two top corners. It reaches into UiUtils and the host activity for four things. It uses roundedRect for the handle, addSectionHeader on the host for each header, mutedTextColor for the footer text and surfaceColor for the sheet background. MainActivity and the new renderer class now use PRIMARY_COLOR, SECONDARY_COLOR and BACKGROUND_COLOR in place of TEXT, DIM and BG. So this listener is the one place still using the old vocabulary, and it needs to match.

The fix is to point each call at its current name. The handle background becomes UiUtils.createRoundedBackground, each header becomes host.addMenuSection, the footer takes UiUtils.SECONDARY_COLOR, and the sheet background takes UiUtils.BACKGROUND_COLOR. I'm not keeping the old names as aliases in UiUtils. That would leave two names for the same colour, which is the drift this cleanup is meant to remove. The arguments stay the same: the handle keeps #33000000 with a 3dp radius and its 40 by 5dp size, and every header keeps its Hindi and English strings through host.localize.

The colour mapping needs a careful look, because I'm merging names and not just renaming them. The muted footer colour and the "dim" colour used for inactive tabs should be the same value. The other screens choose SECONDARY_COLOR in exactly the bright-background case where DIM used to apply, so I'm confident SECONDARY_COLOR is the right target. For the sheet background I still need to check the values: if surfaceColor differed from the old BG, moving to BACKGROUND_COLOR would slightly change the sheet's fill. I'll compare the two constants before settling. If they differ, I'll decide deliberately and not let it slip through.

One thing I'm leaving alone is that the sheet uses a fixed background and footer colour rather than following the theme-derived bgColor or inactiveColor the way the renderer does. Making the sheet theme-aware would be a separate change, and this one is meant to keep its appearance the same. The corner-radius setup stays untouched: 22dp, with x/y pairs only on the top-left and top-right corners. So do the alert flag read from the "notify" preferences, which defaults to on, and the version lookup, which swallows exceptions.

Other places also have to agree. MainActivity, or wherever the menu helpers are defined, must actually expose addMenuSection and not addSectionHeader. UiUtils must define createRoundedBackground, SECONDARY_COLOR and BACKGROUND_COLOR. I'll search the project for any remaining use of roundedRect, addSectionHeader, mutedTextColor and surfaceColor so no caller is left pointing at a name that is gone. The ActionRunnable indices, such as 3, 17, 18, 6, 8 and 9 in the lines I'm near, must not move, because each index maps to a case in ActionRunnable.run.

A test should confirm that the sheet still builds. It should check that the headers appear in the order Study, Tests, App, Contact with the correct localized text, and that each entry still carries its original ActionRunnable index. It should also check that the footer text colour equals UiUtils.SECONDARY_COLOR and the sheet background equals UiUtils.BACKGROUND_COLOR. That way any future renaming in UiUtils fails loudly and doesn't quietly change the menu's look.